The vault bar and the points HUD module never show the player's real vault progress. Today the client side has no way to learn the level, experience, experience needed for the next level, or unspent skill, expertise and knowledge points that the server keeps for each player. The HUD therefore shows nothing useful unless something sets those values by hand. Players should see their own stats as soon as they log in, and see them update whenever the server-side stats change, for example after eating a greedy meal. The bar's glow should play on a gain.

PlayerVaultStatsData is the overworld SavedData that holds every player's PlayerVaultStats and their rebirth survival ticks, and it is reached through get(server). Nothing in it reaches the client. The client-side fields in VaultBarOverlay (vaultLevel, vaultExp, tnl and the unspent point counts) are probably only ever assigned directly, which is what the current HUD test does. A new S2C message record carries those six ints and is registered on ModNetwork. Its handler writes them into VaultBarOverlay and starts the glow when the level rises, or when the level is unchanged and experience rises. I need the server side to send it.

Stats change in many places: eating food, vault completion, spending points, commands. Adding a send call at each mutation site is fragile and easy to miss. Instead I'll subscribe the class to the Forge bus and check once per player tick, at END. I build the message from getVaultStats(player) and compare it with the last one sent to that player. Because the message is a record, equals compares all six fields, so a plain map put returning the previous value gives me the change test cheaply. Building one small record per player per tick is cheap. The cache map is transient and is not written into the saved NBT. On login I drop that player's cache entry and sync right away. A player who relogs, or whose client state was reset, then always gets a fresh packet, even when the server-side values are identical to the stale cache.

One edge case is the very first tick for a player with no cache entry. put returns null, the record never equals null, and so a send happens. Another is cache entries for players who have logged out. They stay in the map, which is harmless and small, and the login handler clears them anyway. I call get through player.f_8924_, which resolves to the overworld data regardless of which dimension the player is in.

The HUD test should stop poking VaultBarOverlay and drive the real path instead. It gives a host player a greedy meal tagged with 4510 experience, uses it, and ticks the host. Then it asserts the client sees level 3, 10 leftover exp and a tnl of 2500. The bar should render "3" and the points module should render one line, "3 unspent skill points". Before any stats arrive, the points module should show its zero-points placeholder.